Null-parameter checks in the report screen's recomposition lambda currently go through a project-local helper class (KotlinIntrinsics in package lb). Other files reach the same job through differently named local helpers: some through a class with a short method name, some through a class whose name is unclear. Every null check across the app should go through the standard Kotlin runtime intrinsics with their usual method names. That makes the code readable, makes it consistent between files, and takes away the dependency on the lb package. The checks must behave exactly as they do now.

ReportScreenLambda is one class that handles four recomposition kinds. Kind 0 is the tax input form. Kind 1 is a text action button. Kind 2 is the sort dialog. The default branch is the date range fields. Each branch unpacks its captured fields, calls checkNotNullParameter on some of them with names like "$yearList" or "$onClick", and then calls the composable. Today those calls go through lb.KotlinIntrinsics. Across the project the same helper turns up under other names. ReportSummary calls lb.Intrinsics.f, and TransactionDialogContent calls k_2.f. A reader cannot tell easily that all of these do the same job, and every file depends on a local class when the standard kotlin.jvm.internal.Intrinsics already provides it.

I plan to import kotlin.jvm.internal.Intrinsics, drop the lb import, and change each KotlinIntrinsics.checkNotNullParameter call to Intrinsics.checkNotNullParameter. The argument strings stay as they are. In this file every lb call is checkNotNullParameter, so each one maps straight across. One alternative is to keep the lb class and just rename its methods. That would still leave a private copy of something the Kotlin runtime already ships. Another is to delete the checks altogether. That would change what happens when a captured value is null, and I don't want that.

Parameter names and order stay the same, so any error text built from those names should match today's text. Whether the lb helper and the standard one throw the same exception type still needs a look. The standard one throws NullPointerException, and if lb threw something else, the behaviour would change in a small way. I also want the null-check coverage to stay exactly as it is. The default branch checks only startDate and endDate and lets the two date callbacks through unchecked, as its comment says. Kind 1 checks text and onClick but not image or fontFamily2. Kind 2 leaves selected unchecked. I will not add or remove any checks.

The composable calls stay as they are too. Kind 0 passes a fresh changed value through updateChangedFlags(1). Kinds 1 and 3 OR 1 into changedFlags. Kind 2 passes 196609. None of that changes here.

Other files need the same work, and each one has its own quirks. In TextButtonKt, areEqual has to map to Intrinsics.areEqual. In VrFormViewModel, checkNotNullExpressionValue is called with "format(...)" and has to map as well. ReportSummary and TransactionDialogContent use a single-letter method f, which becomes checkNotNullParameter. Before I remove anything from lb, I need to search the whole project for any remaining imports of the lb helpers. I also need to confirm that the Kotlin stdlib is on the classpath for every module that gets touched.

Tests should pin down two things. First, each branch of ReportScreenLambda throws when a checked capture is null, and the exception message contains the exact parameter name, for example "$onClick". Second, a null value in an unchecked capture, such as onStartDateSelected in the default branch, does not throw at the check and still reaches DateRangeFields. A compile-level check that no file in the project imports the lb intrinsics anymore would also be useful.